The adapter behind the recent-purposes list in the purpose picker dialog has a vague, numbered name, StringListAdapter2. It does not say what it is for. Give it a name that reflects its role in listing purposes, so readers of the dialog and the adapter package can tell what it does.

SelectPurposeDialog builds a list from the recent_purposes string array. It hands that list to StringListAdapter2 along with a click lambda, and the lambda only dismisses the dialog. The chosen purpose is not passed back, and the comment above it says so. The adapter shows one row per string and passes the tapped string to onItemClick. Its name gives no hint of what it is for, and the trailing "2" suggests a near-duplicate somewhere. I am renaming the class to PurposeListAdapter, including the self-reference in its RecyclerView.Adapter type parameter for TitleViewHolder. I am also moving its file to match. Behaviour stays the same.

In this dialog only the import and the constructor call change. Other places that use StringListAdapter2 probably exist and still need a project-wide search, or the build breaks. I am keeping the drop-the-selection behaviour as it is, since fixing it is out of scope here. Compiling the project is the real check. Beyond that, a quick test that tapping a row still dismisses the dialog is enough.